The DialogsManager around-closures unbox their int arguments through a helper called Conversions.a. That name says nothing about what it does, so anyone reading these closures has to go find out. Calls and comments across every closure should use a name that states the int conversion plainly.

Each DialogsManager$AjcClosure's run method unpacks its state array and calls the matching _aroundBody method. Fragment and JoinPoint are passed by cast. The numeric values go through Conversions.a. In closure 39 there is no Fragment: three values go through that helper, and the JoinPoint sits in slot 3. The only trouble is the name `a`, which hides what the helper does. The comments repeat that opaque name too.

I'm renaming the call to Conversions.intValue everywhere and fixing the comments that mention it. Wrapping each call site in a local alias would just spread more indirection. The Conversions helper itself has to expose intValue, and that still needs a check. The slot order and casts stay as they are, and run still returns null. A test should drive a closure with boxed Integer values and confirm the body receives the same ints in the same slot order as before.